The background behind the active challenges list (and the active modifiers list) gets the wrong opacity when its alpha is above 0x7F. It should stay at half opacity, but at some values it goes nearly or fully transparent. It should rise smoothly with alpha and stop at 0x7F.

Right now the background colour is built as ((alpha << 24) | 0x000000) & 0x7F000000. The comment calls that mask a cap on alpha, but it is not one. It only clears the top bit of the alpha byte. Full alpha 0xFF happens to land on 0x7F000000. Any value from 0x80 upward loses 0x80 instead of being clamped: 0x80 becomes 0, and 0x90 becomes 0x10. So as alpha climbs past the midpoint, for example during a fade, the background drops back to transparent before it comes back.

I want a real clamp: Math.min(alpha, 0x7F) << 24. I am not scaling alpha (for example halving it) because that would change how the overlay looks at every value below the cap. I keep the comment's point that full alpha gives 0x7F000000 and drop its claim about the mask. ActiveModifiersOverlay builds its colour the same way, so it gets the same fix. A test should check that alpha 0x80 and 0xFF both give 0x7F000000, 0x40 gives 0x40000000, and 0 gives 0.